The splash screen's error state carries a flag named `hasFallback`, but what it actually reports is whether the content store still holds cached channels, movies or series. Rename it so that it says what it means. Readers of the splash error path and of the code that acts on it should no longer have to guess what "fallback" refers to.

In `SplashViewModel`, the generic catch builds `SplashState.Error` with a message, or the default "Não foi possível carregar o conteúdo.", plus `hasFallback = ContentStore.snapshot.hasContent`. `hasContent` on `ContentSnapshot` is true only when live, VOD or series streams are non-empty, so the flag really answers "is there cached content". "Fallback" hides that, and it also hides that categories and matches alone do not count. The comment above the three-failure rethrow names the flag too, so it has to be updated to match.

I'm renaming the property to `hasCachedContent` instead of adding a doc comment to the old name. Because the argument is passed by name, the rename forces every construction and every read site to follow. That means the `SplashState.Error` declaration and whatever UI branches on the flag, probably the splash screen's "continue with cache" option, have to change as well. Behaviour stays identical. Any test on that error path should check that the flag tracks `ContentStore.snapshot.hasContent`, including the case where only categories or matches are cached.